The parsed sign-in answer loses part of what the server sends. It keeps the doctor's numeric id, name, phone, hospital and status, but not the account id, token, the hospital's open code or the organisation. Code that stores the signed-in doctor and then calls the server (push read-marking, profile refresh) cannot get these values, so it needs them kept on the login object.

Today LoginSuccess holds an int id, name, mobileNumber, authKey, plus hospital, account status and related fields, with getters only. Gson fills it from the sign-in answer, so any JSON field without a matching member is dropped. I need the doctorId, accountId, token, openCode and organId values as well. The new VertifyDataUtil stores the login as Gson JSON and hands these out. PushPresenter sends doctorId to PushApi, and UpdateVerStatusProvider needs accountId before it loads the doctor's detail. Adding private String fields with getters matches how the class already works. Gson writes them back into the stored JSON, so I need no setters.

One edge case: the server may omit doctorId. VertifyDataUtil then falls back to String.valueOf(getId()), so the int id stays. A test should parse sign-in JSON that has and lacks each field, round-trip it through saveLoginData and getLoginData, and check the getters, including the fallback for doctorId.